The copy-trade settings screen has several glitches. Tapping the tab that is already selected (smart or customize) flips to the other tab. The agreement checkbox icon does not change when tapped, even though the agreed state toggles. When copier info arrives, the available-balance label and balance always switch to the futures view, even if the user chose spot. When creating a new customize setup, the investment can count as valid without any USDT or USDC amount entered. Each control should reflect what the user actually selected, and a new customize setup should require an amount.

Right now the click listeners on tvSmart and tvCustomize both call switchTab() unconditionally. switchTab probably toggles, so tapping the active tab flips away from it. I'm guarding each listener with isSmartTab, so tvSmart only switches when isSmartTab is false and tvCustomize only switches when it is true. That's simpler than teaching switchTab a target tab. The ivCheck listener toggles agreeChecked and calls refreshUI, but the icon never changes, probably because refreshUI doesn't set it. I'll set the drawable in the listener: checked-fill when agreeChecked == true, unchecked otherwise. A null agreeChecked stays null and shows unchecked, which matches the existing comment that refreshUI treats null as not agreed.

In the copierInfo callback the code always sets tvAvailable to the futures string and calls refreshContractBalance, so a user who picked spot gets reset on every arrival. I'll branch on isContract, using zalmevik_spot_avail and refreshSpotBalance for spot. I'm assuming refreshSpotBalance exists and mirrors the contract version, and I still need to check that isContract is set before this callback can fire. ivChangeAvail stays visible in both cases.

In the customize branch of the validation, isInvestmentValid is taken from isValid, which checks the per-order fixed amount or ratio. That doesn't require an investment amount. The smart branch already notes that an amount is needed unless the user is modifying. I'll apply the same rule here: when not isModify, AND in usdtHasInput || usdcHasInput. Modify mode keeps its current behavior.

Tests should cover these cases. Tapping the active tab keeps it selected. Toggling the checkbox alternates the icon. A null agreeChecked shows unchecked. A copier-info arrival with spot selected keeps the spot label and balance. A new customize setup with a valid ratio but no USDT or USDC amount is invalid, while the same input in modify mode stays valid.